The match methods in Home$frame wrap every type test in a redundant extra pair of parentheses, so each guard reads as a doubled "not of ((x instanceof T))". This repeats across the one-, two- and four-argument match paths for Bundle, Symbol, Component, String and Object[]. It is noise that slows readers down and clutters the comments that explain the rejection codes. I want these guards written in the plain single-parenthesis form, with behaviour left exactly as it is: the same codes are returned and the same context fields are written in the same order.

Today each case in the match methods opens with a guard shaped as a negated instanceof wrapped in two sets of parentheses. Examples are selector 2 checking arg1 against Bundle, selectors 5 and 7 checking Symbol in the single-argument matcher, selectors 4, 5 and 8 in the next matcher, and selectors 15 and 16 in the four-argument matcher. The instanceof expression is already a complete boolean operand of the negation, so the inner pair of parentheses does nothing. The guards work as they are. They are just harder to read than they need to be, and the surrounding comments about Symbol casts and per-position codes become harder to line up with the code.

The fix is purely syntactic. Dropping the inner pair leaves the negation applied to the same instanceof result, because the logical not binds tighter than instanceof, and the single remaining pair still groups it. I considered inverting the tests into positive branches that wrap the stores. I rejected that because it would restructure the early-return flow, and the comments explicitly depend on that flow. A rejection at argument 2 or 4 of selector 16 leaves value1 (and possibly value2, value3) already written. A rejection in the two-argument matcher's selector 4 returns before value1 is written. Keeping the early returns untouched preserves both facts.

Edge cases to watch: a null argument still fails every instanceof and returns the same negative code as before. The Object[] test on arg4 keeps its array type unchanged. Selector 16 still stores value3 without any test, because apply4 only reads it as a flag. The return codes stay positional: -786431 for argument 1, -786430 for 2, -786429 for 3 and -786428 for 4. Successful paths still set pc and return 0 as before.

Nothing else has to change. The apply methods that cast these values are not touched, and the comments remain accurate word for word since they describe behaviour, not syntax. I should still grep the rest of the file for other doubled-parenthesis guards that I may want to clean up in the same way for consistency. I will leave anything whose semantics I have not checked.

A test should pin down the observable contract so the cleanup is provably neutral. For selector 16, pass a non-String arg2 and expect -786430 with value1 set. Pass a non-array arg4 and expect -786428 with value1 through value3 set. For selector 15, pass a non-String arg3 and expect -786429. For the Symbol selectors, pass a non-Symbol and expect -786431 with value1 unchanged. Finally, pass valid arguments and confirm a return of 0 with pc set as expected.